Every WeChat share handler in the app fetches its thumbnail image the same way: it opens the image URL, decodes the stream into a Bitmap and closes the stream. This block is copied into each share path on many screens: product detail, research club, research detail, points-mall detail, fertilizer query and others. The copies have already drifted, since some use try/finally and some use try-with-resources. I want one shared way to load a share thumbnail from a URL, so a fix or change to that loading applies to every screen at once.

Right now each share handler builds a URL from the image address and calls openStream. It passes the stream to BitmapFactory.decodeStream and closes it in a finally block, or in Shopitemdetail through try-with-resources. Afterwards it scales the result to 150x150 with createScaledBitmap, turns it into thumbData with CommonUtils.bitmap2Bytes(…, 32) and recycles the source where it already did so. The surrounding share code differs a little per screen, but the fetch-and-decode step is identical in meaning and repeated two times per file, once for each share target. That duplication is the whole problem. Any later change, such as a timeout or sampling, would have to be made in a dozen places.

All the affected activities extend BaseActivity. That is probably where I put a single method that takes a URL string and returns the decoded Bitmap, so callers can invoke it unqualified. A static helper in CommonUtils would also work, but the base class keeps every call site a one-liner. The method must always close the stream, including when decoding throws. It should let the IOException propagate, as the inline code does, so the existing catch blocks around each share path keep working. I keep the null-on-undecodable behaviour of decodeStream unchanged rather than quietly changing what callers get back. The scaling, thumbData and recycle steps stay where they are.

At each call site the inline block becomes one call. The now-unused BitmapFactory, InputStream and URL imports go away. Shopitemdetail still imports URL, which probably has another use there that I need to check. A test should confirm that the helper returns the decoded bitmap for a valid image and closes its stream on both success and failure.